The station settings calls each handle errors differently. Some pass a numbered task object to a static failure helper, others pass method references. They are also typed as emitting Any? even though they only ever emit true. I want one consistent, clearly typed way of handling failures across these calls, so each binder is easier to read and maintain.

Right now SendRallaLix emits through a FlowCollector<Any?> and calls owner.authApi.updateRallaLix. On an HttpException with code 401 it calls owner.reauthenticate() and emits nothing. Any other HTTP code is rethrown. Other exceptions, including the missing-token Exception, go to StationRepository.handleFlowFailure with a ThrowingTask carrying a bare number, 9. The sibling binders do the same thing with different numbers and variants such as ExceptionRethrower, throwWithin and rethrow. That mix is the real problem. I move all of them to a repository-level api, onUnauthorized(), and handleFlowError(throwable) with a lambda that rethrows. I drop the numeric tags rather than keep them, and I narrow the binder type to Boolean.

These changes have to land together across every binder, plus the repository members they rely on. A test should pin three cases. A 401 triggers onUnauthorized and emits nothing. A non-401 HttpException still escapes. A missing token reaches handleFlowError with the original exception.